The database accessor class has a long run of query methods that each assign a query result to a local Cursor variable and then return it on the next line, often after a stray blank line. The temporary adds nothing, it clutters every getter, and it triggers "redundant local variable" lint warnings. I want each of these getters to return the query result directly, with identical tables, selections, arguments and ordering. Callers must see no change in behaviour, and the class comment that says callers own and must close every Cursor stays true.

Right now every Cursor getter in CardReaderDatabase follows the same pattern. It calls mDbHelper.getReadableDatabase().query with a table name, a null column list, a selection string, optional arguments and sometimes an order-by. It stores the result in a local named cursor and returns that local. This covers getPreparingCards, getQueuedCards, getProcessingCards, getCards, getFields, getVisibleFields, getPicklistLastValues, getCampaigns, getAccounts, getContacts, getVisibleContacts, getZaps, getWebhooks and both getTags overloads. Several also leave a blank line before the return. The local is never read, checked or changed before it is returned, so it is dead weight.

Nothing is actually broken. This is a readability and lint cleanup. A static checker flags this as a variable declared only to be returned. With fifteen near-identical copies, the pattern also makes the real differences between methods harder to see. Those differences are the selections: the `_status = ?` variants, `_is_deleted = 0`, `_visible = 0`, the `_uuid in (...)` clause, and the `_capture_date DESC` ordering on getCards.

The smallest fix is to return the query call directly and keep every argument as it is. I could also fold these into a shared helper that takes a table and a selection, since so many calls differ only by table name. I'm choosing not to, for two reasons. A helper hides the call shape that readers and reviewers already recognise, and it widens the change beyond a cleanup. Getters like getWebhook, which build objects from rows rather than return Cursors, also probably don't fit such a helper. I'll keep it mechanical so the review is trivial and the risk is close to zero.

The main care point is keeping every argument exactly as it is. getQueuedCards must still pass both PREPARING and QUEUED. getCards must keep null arguments and its descending capture-date order. The inline comments on getVisibleFields and getVisibleContacts about the inverted `_visible = 0` meaning should stay above the return, because that oddity is still real and easy to misread. The getTags(String uuids) overload still splices its argument into the selection unchanged; I'm deliberately not touching that here.

Ownership doesn't change. Each method still hands back an open Cursor from the readable database, and the doc comment saying the caller must close it still applies. No callers need edits, because signatures and return values are the same. Other files probably don't need changes, but I should still grep for anything that overrides or wraps these methods, in case it relied on anything beyond the return value.

No new behaviour needs testing. If tests exist around this class, they should already pin down the important facts: which rows each getter returns for given `_status`, `_is_deleted` and `_visible` values, and the ordering from getCards. A quick check is to insert cards in each status, with one soft-deleted, then confirm that getPreparingCards returns a subset of getQueuedCards and that deleted rows never appear. Running the existing suite and lint should be enough to confirm the refactor.